On the other-card payment screen, some paths through the payment flow stop without ever closing the progress dialog. This happens when the invoice lookup returns an empty list, when the network is down at the moment a token would be requested, when encrypting the card details throws, and when the card token cannot be read from the payment reply. In each case the user is left staring at a spinner with no way forward. Every one of these dead ends should close the progress dialog, so the screen becomes usable again instead of looking frozen.

The activity chains several callbacks, and the progress dialog is probably opened earlier in the flow, likely through App.getInstance(). onSuccess takes the invoice list, stores the first entry's value in mInvoiceOtherCard, and asks AuthTokenServiceHandlerPayment for a token only if Util.checkNetworkStatus passes. If the list is empty or the network check fails, the method simply returns. onAuthTokenSuccess RSA-encrypts the card number and CVV with the decoded modulus and exponent, but its catch block only prints a stack trace. The payment-response handler reads "Token" from the JSON, and if that value is null it skips makeRequest and does nothing else. None of these exits touch the dialog, so it stays up.

I will call App.getInstance().dismissProgressDialog() at each of these exits: an else branch for the empty list, an else branch for the failed network check, the catch in onAuthTokenSuccess, and an else branch when tokenNo is null. A JSONException leaves tokenNo null, so the null branch handles both a parse failure and a missing field. I prefer dismissing at each specific exit over a blanket dismiss at the top of each callback, because the success paths continue into further network calls and need the spinner to stay until they finish. The inline comments currently say the dialog is left open, so I will update them to describe the new behaviour. Showing an error message to the user would be a separate decision, so I am leaving it out.

Tests should check that the dialog is dismissed for an empty invoice list, for no network, for an encryption exception, and for a reply with no token or invalid JSON. They should also check that it is not dismissed when the flow goes on to makeRequest or the token request.